The edit list screen writes the length of a day as the bare literal 86400000L in several places: enabling the "next" button, stepping forward and back by a day, week or thirty-day range, and building the upper bound of the entry_time filter. The magic number is hard to read and easy to mistype, and it duplicates the day length the project's date utilities already define. Please make this screen use that shared day-length value everywhere, with no change to how date navigation, the next-button state or the entry filtering behave.

Right now this activity repeats 86400000L inline. btnNext is enabled when adapter.getEndRange() plus one day is before System.currentTimeMillis(). nextDate and previousDate move the end of the range by 7, 30 or 1 days depending on currentDateRange. The query filter sets its exclusive upper bound to getEndRange() plus one day. Every one of these spells out the millisecond count by hand. Nothing is broken, but the literal hides its meaning and drifts from the constant kept in DateUtil, which is the natural single source for this value.

My plan is to swap each literal for DateUtil.MILLIS_PER_DAY and keep every expression the same otherwise. I'm not pulling out a helper like "shift by N days" or moving to Calendar arithmetic. That would change behavior, for example around daylight-saving days where a calendar day isn't 24 hours, and this task asks for a pure readability change. The DST question is real, but it belongs to a separate task.

The main edge case is the type of the constant. The literal is a long, so 30 * 86400000L is computed in long arithmetic. If MILLIS_PER_DAY were declared as an int, 30 * MILLIS_PER_DAY would overflow before being added to the long end range, because 2,592,000,000 is larger than Integer.MAX_VALUE. The 7-day product would still fit. So I need to check that DateUtil declares it as a long with the value 86400000. Otherwise the monthly navigation quietly breaks. I also need to confirm DateUtil is imported in this file or sits in the same package, and that the constant is visible from here. No other file should need to change.

A test should pin down that behavior stays the same. With today in view the next button is disabled, and with yesterday in view it is enabled. The weekly, monthly and daily forward and back steps move the end range by exactly 7, 30 and 1 days' worth of milliseconds, with the forward step still clamped to today as the comment describes. The filter's exclusive bound is the end range plus one day. The monthly case is the one most worth asserting, since it would catch an int-typed constant overflowing.